When an incoming transfer request names a bank, the app decides whether it is supported by checking against the configured list of supported banks. Today that check is a loose substring match on the list's text, so fragments or partial names wrongly pass. Only values that exactly match one of the listed banks should be accepted.

In BancoPlazaActivity, the transfer type comes from the extras bundle under key_a_bank, and only the part before the first ';' is examined. That value is then tested with String.contains against the entire supported_banks_array resource string. Because this is a substring search, an empty value or a value like a fragment of one bank code, or text spanning two neighbouring codes, counts as supported, and the arguments bundle is built for it.

The resource appears to hold space-separated entries, so I will split it on a single space, wrap the pieces with Arrays.asList, and use List.contains, which compares whole elements by equality. This needs the java.util.Arrays import. I keep the resource as a single string rather than turning it into a string-array, since nothing else needs to change. Entries separated by more than one space would yield empty elements, which is probably worth checking in the resource. A test should show that exact codes still pass, while an empty value, a partial code and a two-entry span are rejected.